The family settings code refers to the same family data under different type names. In one place it is FamilySettingData, elsewhere it is FamilyInfo or FamilyDetail, while the dialog uses FamilyData. Settings updates should use the single FamilyData type consistently, so the code compiles and the data flows through the adapter, dialog and callbacks.

FamilySettingsUpdater takes the adapter, and when it is a FamilyInfoAdapter it writes the name, manifesto and announcement from the detail's info into the adapter's family data. A null announcement becomes an empty notice. The local variable holding that data is typed FamilySettingData. The adapter is moving to hold a FamilyData, and the input dialog and its callbacks already pass FamilyData, so that declaration stops matching what getFamilyData returns. It needs to become FamilyData. Nothing else in this file has to change, because the setters it calls are probably the same on FamilyData, though that still needs a check.

Across the wider change, the adapter's constructor and applyFamilyData move to FamilyData. The name, manifesto and notice callbacks cast to FamilyData and push results through applyFamilyData instead of static update helpers. The dialog's show method is renamed, and its default FamilyData is now built with the no-argument constructor. A test should pin down two things: a null announcement leaves the notice empty rather than null, and the name and manifesto land on the adapter's data.